On the single-permission screen, pressing "取消" in the dialog does nothing: the screen stays open and the caller's listener never hears back. After one single-type screen has been shown, every later request finishes straight away, so the app cannot ask for a permission a second time in the same process. Cancelling should report failure to the listener, and a new request should open the screen again once the earlier one has finished.

The static isShowing flag is set to true when a single-type screen starts. Later launches see it and finish at once. Nothing ever sets it back to false, so the guard lasts for the whole process rather than only while a screen is open. Both "取消" handlers have empty bodies. The dialogs are built with setCancelable(false), so the user's only way out leaves the activity open and the listener silent. The shared exit point is call(flag), which finishes the activity and passes the result to EPermissionManager's listener. Clearing isShowing there, and having both cancel handlers call call(false), fixes both problems through one path. Resetting the flag in onDestroy would also work, but it would fire late and would not be tied to the listener firing. I also keep the intent's type on the instance instead of in a local, and set firstShow when the screen first takes the slot. Other methods probably use these to tell the first resume from a return from settings. I still need to check where firstShow is read.

One edge case: if a duplicate launch leaves through call(), it would clear isShowing while the real screen is still open. The early-finish path needs a look to confirm it does not. A test should check three things. Pressing "取消" delivers onResult(false) and finishes the activity. A second request after that shows its dialog again. A request made while a screen is open still finishes immediately.